Error codes thrown as EKasaException across the printing and receipt code are bare numbers. 13 stands for a general print or generation failure and 28 for missing identity or header data. They are written sometimes as int and sometimes as long, and their meaning is only hinted at in scattered comments. Anyone reading or searching the code cannot tell what a code means without outside knowledge. The codes should be referenced by meaningful names defined in one place. The codes passed to the exception, and so what callers receive, must stay exactly the same.

Right now every place that builds receipt rows, printer command bytes, transport buffers or transaction logs wraps failures in EKasaException with a literal code. In EkasaReceipt, IOException handlers use 13, and the branch that finds no identity data uses 28, both as int. Elsewhere, in Receipt, ParagonWriter, the printer drivers and others, the same values appear as 13L and 28L. Some comments, like the one in SRP350II or the header-source comment in Receipt, explain what the number means, but most sites don't. That is the real problem: the meaning of each code lives in people's heads, and the mix of int and long literals makes searching for them unreliable.

I'll give EKasaException named constants, ERROR_CODE_EKASA_ERROR_PRINT_GENER for 13 and ERROR_CODE_EKASA_ERROR_NO_IDENTITY_DATA for 28, and use them at every throw site. I'm not introducing an enum or a new exception subtype. The constructors are already being called with numbers, and a new type would ripple into every catch and every consumer of the code value. Named constants keep the constructor signatures as they are. Calls that pass a cause, such as the one in EkasaReceipt around the QR/footer section, keep passing it, and calls that don't pass one still don't. I'm not changing that behaviour here.

The constant's type has to work with the existing constructors. The int-literal call sites in EkasaReceipt probably resolve to a long parameter through widening, so a long constant should fit everywhere. Any remaining literal 13 or 28 in files I haven't touched still needs a search. A test should check that a failing write still yields code 13 and a missing header yields code 28.